The deferred MPVPlayer String actions currently go through static forwarding helpers that take the player as an argument. The runnable should instead call the player's own methods directly, so that there are fewer indirection layers and the player's internals read as ordinary instance code.

Today MpvStringActionRunnable switches on action and hands both the stored player and text to static MPVPlayer helpers: runStopAndPlay, runSelectSubtitleTrack, runDispatchError, runPlayUrl, and runSelectAudioTrack as the default. Those statics probably exist only to reach private instance methods. They add a forwarding layer for each action, and they force the file header to describe the methods as static.

I am making the targets package-visible instance methods and calling them on player directly. Action 2 now goes to dispatchError rather than a runDispatchError wrapper. The same reshaping is happening in the boolean, refresh and VLC runnables, so I am keeping the pattern consistent across them. The fall-through behaviour stays: any code outside 0–3 still reaches runSelectAudioTrack, and the comment about that remains true. On the MPVPlayer side, runPlayUrl and runStopAndPlay lose private. I still need to check that runSelectSubtitleTrack, runSelectAudioTrack and dispatchError are reachable from this package, and that the old statics are removed. A test should pin each action code, including 4 and -1, to the right player method with the unchanged text.